The census apartments list screen sets up its fragment through cryptic helper names (q0_2, a_2, y.l(), b, f) and a common.StringUtils import. This makes the code hard to read and inconsistent with the other fragment-hosting activities. It should use the standard AndroidX fragment APIs with readable names, so the hosting behaviour is clear.

In onCreate, CencusApartmentsListActivity creates an ApartmentListFragment. It gets a manager typed q0_2 from y.l() and opens a transaction typed a_2 through StringUtils.beginTransaction imported from common. It then calls b(apartmentsFragment) and f(false). None of these names say what happens, and the add carries no explicit container, so it is unclear where the fragment lands. The sibling activities (GarveTor*, Help, BriviMex*) are being moved to FragmentManager from getSupportFragmentManager() and FragmentTransaction with add(R.id.fragment_container, …) and commit(). I will do the same here so every activity hosting a single fragment reads alike.

I will switch the import to util.StringUtils, because the siblings call StringUtils.beginTransaction. I still need to confirm that this helper lives there with the (fm, fm) signature. R.layout.activity_fragment probably defines fragment_container; I should check that. A test should pin down that ApartmentListFragment is attached inside that container after onCreate.